The three publishing screens (the share form, the 带货 task form and the general task form) each carry their own copy of the picture-upload handling. Each copy fills in a picture's remote URL when its upload finishes, reports a failed upload, turns a camera shot into a picture and joins the uploaded URLs for the request, and each repeats the image host. The copies have already drifted apart in small ways. Changing the host or the failure message means editing three places. I want this logic to live in one place so all three forms behave the same.

Right now the share activity builds an anonymous UploadPicture.UploadPicSuccess in initUploadListener. In onSuccess it goes back to the UI thread, finds the PictureBean in selectPhotoList whose local path equals request.getUploadFilePath(), sets its pathRemote to OSS_HOST plus the object key, and stops at the first match. In onFail it calls dismiss() and toasts "图片上传失败，请重试". onActivityResult accepts a camera result when requestCode is 0, resultCode is not RESULT_CANCELED and CameraUtil.cameraPath is non-empty. It wraps that path in a one-item list and passes it to addPictures. Submission joins every non-empty pathRemote with "|". The 带货 activity has a near-identical copy. The task activity walks two lists without breaking early and already has a private remoteUrls helper.

The cause is plain copy-and-paste, and the copies already differ: one breaks on the first match, one does not. I will move all of it into a final utility class, PictureUploads, in the release package. It will hold the host constant and three static methods: callback(activity, lists...), remoteUrls(list) and fromCamera(requestCode, resultCode). The varargs callback covers both the one-list screens and the two-list task screen with a single method.

I could instead push this into BaseActivity or a shared parent of the three release activities. But only these forms upload pictures, and the callback needs nothing from the activity except runOnUiThread and dismiss. Taking the activity as a parameter keeps BaseActivity from growing. It also lets the task activity drop its private remoteUrls rather than keep a fourth copy. Because the callback receives the list objects themselves, the lists must stay the same instances for the activity's life. It probably works because each activity fills its lists in place, but I want to confirm that nothing reassigns selectPhotoList after initUploadListener runs.

The edge cases are mostly about keeping behaviour the same. fromCamera must return an empty list when the guard fails, and I need to check that addPictures treats an empty list as a no-op. It must not, for example, start an upload or refresh a count in a way that misbehaves. The callback has to pick either break-on-first-match or update-all-matches. Updating every match is harmless and matches the two-list case, unless the same local path can appear twice on purpose. remoteUrls must keep "|" as the separator and skip beans that have no remote URL. Otherwise the "图片正在上传，请稍后" check, which depends on an empty result, changes meaning. The helper also needs dismiss to be reachable from outside the activity, so I have to check its visibility on BaseActivity.

Beyond the share activity, the other two activities get the same substitution, and their OSS_HOST constants and the OSS SDK and CameraUtil imports go away. In the share activity, TextUtils and ArrayList may no longer be used once these blocks move. I will check whether anything else in the file still needs them before I leave the imports in place.

A test should cover several behaviours. A success callback for a matching path sets pathRemote to the host plus the object key, and it does this for both lists in the two-list case. A failure dismisses the loading view and shows the toast. remoteUrls returns an empty string for a list with no remote URLs, and otherwise returns the remote URLs joined with "|" in list order. fromCamera returns nothing for a cancelled result, for a request code other than 0 or for an empty camera path, and otherwise returns exactly one bean holding that path.